When OTP generation from the account settings screen gets a successful response with no usable data, the generic "something went wrong" failure goes to the change-mobile event stream. The account settings screen never hears about it, so the user sees no error. It should report the failure to the screen that asked for the OTP.

In generateOtpJob, when the response is an ApiSuccess but the payload is null, the ?:run fallback emits a ChangeMobileFailure on _changeMobileEventsSharedFlow. Every other outcome in this function goes to _accountSettingsScreenEventsSharedFlow as OtpGenerateFailure or OtpGenerateSuccess, including the branch just above that carries it.rd. So the account settings screen is left waiting. Whoever collects the change-mobile flow, if anyone is collecting, gets an event it never requested. The comment there even says this routing is deliberate, which looks like a copy-paste slip.

The fix is to emit OtpGenerateFailure(null, UmangApplication.somethingWrongFailure) on the account settings flow, matching the sibling branch, and to correct the comment. I'm not adding a new failure type because the existing OtpGenerateFailure already fits. After this, the ChangeMobileFailure import is unused and can go. A test should feed an ApiSuccess with null data and assert that one OtpGenerateFailure carrying somethingWrongFailure arrives on the account settings flow and nothing arrives on the change-mobile flow.